The busy flag in ChatDialog is named isBussy, a misspelling that makes the code harder to read and search. It should be renamed to the correct spelling everywhere it appears in the class, including the explanatory comment. The rename must leave behavior exactly as it is, so that history updates are still skipped while a refresh is running.

ChatDialog keeps a private boolean, isBussy, that is set to true at the start of the runnable that rebuilds the history table and reset to false at its end. prepareHistory, onMessageSended and onMessageReceived each check it and call updateMessageHistory only when it is false. The comment inside the runnable explains that requests made during that window are dropped, not queued. The only problem is the misspelled name. I am renaming it to isBusy in the declaration, in the three guards, in both assignments, and in the comment.

The field is private, so nothing outside this class can refer to it. A plain rename inside the file is therefore enough, and no other code needs to change. I am deliberately not touching the drop-not-queue behavior or the onMessageSended spelling, because that method name is probably matched by event wiring elsewhere. No test changes are needed. Any existing test of history updates should still pass, and a compile check would confirm that no reference to the old name is left.